History items are tagged as month/date headers or as individual records with bare integers (0 and 1). Nothing in the code says which number means which. That makes the list-building code hard to read and easy to get wrong. The kind of each item should be stated by name.

Right now HistoricSecRecordProvider builds a flat list of HistoricSecRecordItem objects. It calls setType(0) for each HistoricSecRecord header, which carries the date time and the total time. It calls setType(1) for each SecondsRecord underneath it. PlanController does the same thing when it groups records by month: 0 for the month item, 1 for each record. The meaning of 0 and 1 lives only in whoever reads the type, probably a list adapter. A typo, or a caller that swaps them, would still compile.

I'll give HistoricSecRecordItem a nested type with TITLE and DATA and have both callers pass those. Named int constants would read better, but the setter would still take any number. The nested type lets the compiler check each call. The getter and every reader of the type, such as adapter view-type switches, still need a look. They may need an ordinal or some other mapping back to an int. A test should check that each title item is followed by its data items and carries the right type.